The expand and collapse commands build and match navigation filter steps using bare numbers: filter type 4, action type 6 and action type 0. Readers cannot tell what these mean, and a typo could silently stop collapse from matching an expand. The code should say what each value means.

ExpandCommand builds a DataItemNavigationFilter with type 4 and sets action type 6 and the unique level name before adding the step. CollapseCommand and CollapseAllCommand find those steps by comparing against the same literals, and they stop searching at action type 0. The pairing only works because each file repeats the same bare integers, and the comments repeat them too. I'm replacing them with the named constants DataItemNavigationFilter.EXPAND_MEMBER, StepFilterInterface.ACTION_ADD and StepFilterInterface.ACTION_RESET. I'm not defining fresh local constants, because shared names keep the producer and the matchers tied to one definition.

Because this must not change behaviour, I need to confirm that those constants really equal 4, 6 and 0. ExpandAllCommand, both collapse commands and the reset in BaseFilterObjectFactory (BaseFilter.ACTION_RESET) move to the same names, and their comments should use them too. For tests, expanding then collapsing should still remove the matching step, and a reset step should still stop the search.